The direct (auto) login screen has drifted out of step with the code around it. It still relies on an unclear lifecycle helper for turning the login result into something observable. It refers to a shared JSON instance by a name the extension package no longer uses. It overrides a back-handling hook under an outdated name, and it extends its generated base without the view-binding type that base now expects. The screen should build against the current base fragment and extensions and keep its behaviour. Auto login runs, success moves on, and backing out turns auto login off.

Right now `DirectLoading` decodes the stored "portalUrl" `Profile` with `sharedPrefJson` and calls `viewModel.login` with its URL. It wraps the result through `g_2.b(...)`, a helper whose purpose is unclear, and observes it with `ProfileObserver(0, this)` on `viewLifecycleOwner`. Its back handling overrides `onCreateCallback`, re-decodes the profile, sets `autoLogin = false`, and writes it back through the preferences editor. Elsewhere the login fragment already imports `json` from the extension package and its own `asLiveData`. `Hilt_DirectLoading` now takes a binding type parameter. So this file is the one still on the old names.

I'll follow what `BaseLoginFragment` already does and not keep the opaque helper. I'll call `asLiveData()` from `com.jalvavia.extension` directly on the flow that `login` returns, and use `json` for both decode and encode. I'll rename the override to `setupBackCallback` and keep its `super` call. I'll pass `FragmentDirectLoadingBinding` as the type argument. Importing the androidx `asLiveData` instead is possible, but the sibling fragment moved away from it. Keeping one conversion path across the screens is simpler.

`ProfileObserver` is what links the two halves. On SUCCESS it navigates to `R.id.loadingFragment`. On ERROR it calls the activity's back dispatcher, which should reach my renamed callback and write `autoLogin = false`. If the override name doesn't match the base hook, the compiler will refuse it, and that is what I want. The extension's LiveData collects on `MainScope` while it has active observers and cancels the job when it becomes inactive. Because the flow is collected again on each reactivation, a cold `login` flow could log in a second time after the view returns to the foreground. I need to check whether that is acceptable. I also need to confirm that `Hilt_DirectLoading` and the base class really declare `setupBackCallback`, since those files aren't in front of me here.

A test should pin down three things. A successful login result navigates to the loading screen. An error result triggers back handling and leaves "portalUrl" decoded with `autoLogin` false while every other profile field survives the round trip through `json`. Once the view is destroyed, emissions from the flow no longer reach the observer.